The add-target screen has been reworked. Targets no longer have a type picker. The product list is now a small section where the employee picks a product, enters a quantity, adds it or clears the whole selection, and sees the chosen products as text. The amount field's wrapper also needs to be reachable, for example to show or hide it. The screen's view binding still describes the old layout, so the activity cannot reach the new views and risks breaking at inflation. The binding needs to match the current layout exactly.

Today ActivityAddTargetBindingImpl registers ten ids in sViewsWithIds: employeeName, fromDate, toDate, targetType, productList, addProduct, amount, targetDetails, submit and progressBar, at indices 1 to 10. It asks mapBindings for an array of 11, with index 0 being the root ScrollView. It then hands those views to the abstract ActivityAddTargetBinding constructor in that class's field order, with the matching casts: a RecyclerView for productList and an AppCompatSpinner for targetType.

The abstract binding now declares a different set of fields. targetType and productList are gone. The new fields are amountLayout (TextInputLayout), clearProducts (MaterialButton), productSection (LinearLayout), productSpinner (AppCompatSpinner), products (TextView) and quantity (TextInputEditText). Its constructor takes them alphabetically: addProduct, amount, amountLayout, clearProducts, employeeName, fromDate, productSection, productSpinner, products, progressBar, quantity, submit, targetDetails, toDate. The current impl no longer compiles against that signature. Even if it did, it would look up ids that no longer exist in the layout.

I'll number the ids in the order they appear in the layout: employeeName 1, fromDate 2, toDate 3, productSection 4, productSpinner 5, quantity 6, addProduct 7, clearProducts 8, products 9, amountLayout 10, amount 11, targetDetails 12, submit 13, progressBar 14. The array size becomes 15. Appending the new ids after the old numbering would also work, because the indices only need to agree between the map and the constructor call. But keeping document order matches how the sibling add-task and home bindings are being renumbered, and keeps each index easy to check against the XML. The super call then pulls each slot in constructor order. This is where mistakes hide: amount is now bindings[11] and amountLayout bindings[10], so the two are adjacent but reversed relative to the argument order. I'll cross-check every cast against its index rather than trusting the old sequence.

The class comment currently repeats the full view inventory, and that inventory just went stale. The abstract class already carries the descriptive list, so here I'll only say that the layout has no bound expressions. That is what this class adds, and it can't drift when views change. The root stays a ScrollView at index 0, and the local field count passed to super stays 0.

There are a few edge cases. productSpinner, quantity, addProduct, clearProducts and products probably sit inside productSection, and amount inside amountLayout. mapBindings walks the whole tree, so nested ids still resolve, but each cast must match the real XML element: a LinearLayout, a TextView, a TextInputLayout. A mismatch only shows up as a ClassCastException at inflation, so I need to re-read the layout for each type. The array size must stay exactly one past the highest index, or the index-14 lookup fails.

Beyond this file, the layout XML, the abstract binding and the add-target activity all need a look. Any use of targetType or productList there probably has to move to the spinner, quantity, add/clear buttons and products text. A test should inflate the activity_add_target layout through DataBindingUtil and assert that every field is non-null and of the declared type. It should also check that amount's parent chain reaches amountLayout, and that productSpinner sits under productSection, so that a swapped index is caught.